The Guardian token's Ocean Shield, like several other token abilities, starts a repeating timer that keeps firing forever after its effect ends. Each later run just returns at once. Every activation therefore leaves a dead task on the server scheduler, and these pile up over time. Once its duration is over, each timed effect should stop its own timer.

The Ocean Shield in GuardianToken schedules an anonymous Runnable through the server scheduler with runTaskTimer at a 20-tick period. The ticks counter goes up by 20 each run. The shield acts while ticks is from 0 to 180, which is ten runs. Once ticks reaches 200, run() just returns. Nothing ever cancels the task, so it runs every second for as long as the server is up. Each activation adds another one. A plain Runnable cannot cancel itself without keeping hold of its task handle, and the code never stores that handle.

I'll switch to an anonymous BukkitRunnable, call cancel() inside the ticks >= 200 guard before returning, and schedule it with its own runTaskTimer(plugin, 0L, 20L). I prefer this to capturing the returned task in a holder, because the runnable can cancel itself directly. The shield's ten active pulses and its timing must stay the same. Only the run after those pulses changes, and it now stops the timer. This needs the BukkitRunnable import. The same fix applies to the other token timers that return early in the same way, for example the Creeper field, the Zombie ground and the Snow Golem blizzard. The EnderDragon trail also needs a look, since it probably needs that import too. A test should check that the effect runs exactly ten times and that the task is no longer scheduled afterwards.